Several comments in this code still describe composer calls by short names like f(), d() and B(). The code itself calls changed() and getSkipping(). A reader can't match the comment to the call it explains. The comments should name the real methods so they stay accurate and searchable.

In ListItemRenderer's invoke, the comments explain the dirty-flag logic. The scope bits (mask 6) get 4 or 2 depending on composer.f(itemScope), and the index bits (mask 48) get 32 or 16 from composer.d(intValue). The entry is skipped when the flags masked with 147 equal 146 and composer.B() is true. The code those comments sit above calls composer.changed(itemScope), composer.changed(intValue) and composer.getSkipping(). The comments and the code have drifted apart. Someone grepping for getSkipping, or reading the comment next to the call, gets names that exist nowhere near it.

The fix is to make the comments name changed() and getSkipping(). I won't rewrite the explanation, because the masks, values and skip condition it describes are still correct. The code itself stays untouched, so behaviour is identical and no test is needed. The same stale names appear in other files too: ButtonLabelLambda, ItemListContent2, ModalSheetContent, BadgesKt and others. Those should be updated together so the naming is consistent across the project.